GiftSendTask implements the raw ResponseCallback type, so onResult takes a bare Object even though the result is never used. It also reaches the presenter through a static helper on LiveMessagePresenter. Make the callback's typing explicit and route the translated message straight through the presenter instance.

GiftSendTask switches on type to decide how callback and extra are cast. In the non-zero branch it casts callback to LiveMessagePresenter and extra to TranslatableMessage, then calls the static LiveMessagePresenter.onTranslated(presenter, message). That static takes the presenter as its first argument, so it is probably just a bridge into the presenter's own show logic. Calling presenter.callSuperShow(message) on the instance is more direct. I still need to confirm that callSuperShow is visible from this class and does the same work the static did. If nothing else uses onTranslated, it can likely be removed later.

The class implements ResponseCallback raw, and onResult(Object) never reads its argument. Parameterizing it as ResponseCallback<Void> with onResult(Void) makes it clear that no payload matters and removes the raw-type warning. I should check that the code which invokes this callback produces a result compatible with Void, probably null. A test should check that a non-zero type hands the message to the presenter's show path, and that type 0 still sends the gift.